Rows in the draggable list misbehave in several ways. After a swipe or drag ends, a row loses its original background instead of getting it back, and rows that were never swiped can have their background wiped. After a long press, the rest of that touch gesture still leaks through as normal touches. Item ids follow positions, not items, so ids do not move with the item when the order changes. Recycled rows that should not be touchable keep reacting to touches. Each row should keep its own look, gesture and identity, however it is reused.

When a swipe starts, the code reads `viewBackgrounds.get(swipedView)` as the background to save. It stores that only when the lookup returns null. So the first time, it stores null, and the real drawable is never captured. When the swipe ends, in both the animated path and the direct end path, `setBackgroundDrawable(viewBackgrounds.get(swipedView))` runs with no check. That sets the background to null, including on views that never had an entry. I want to capture `swipedView.getBackground()` on the first swipe and use `containsKey`, so that a view whose real background is null is still counted as recorded. Restoring should then only happen when an entry exists. That way untouched rows keep what they have.

The touch listener currently clears `longPressed` on the first event it swallows after the long press. The following move and up events then fall through to the normal handling. This is the leak. A long press should own the whole gesture. So I reset the flag on ACTION_DOWN, next to `swiping = false`, and leave it set for the rest of the gesture. The comment must say the flag is cleared on the next down. A test should long-press a row, then send move and up events, and check that no swipe or click follows. After a fresh down, normal handling should resume.

`getItemId` returns the position itself. Any caller that relies on ids to track items across reordering or removal therefore sees the wrong item. I can make the id follow the item by returning `System.identityHashCode(getItem(position))`, and keep -1 for positions out of range. Identity hash codes are not guaranteed unique, so two items could in theory share an id. Overriding `equals` on `T` does not affect this, which is what I want for identity. It is still worth checking whether `hasStableIds` or any code elsewhere in the class reads ids as positions. If it does, that code needs to change too.

On bind, the listener is only attached when `hasLocation` is true. A recycled view that once had a location keeps its old `touchListener` after it is rebound to an item without one. I set the listener in both branches, passing null when there is no location. The `viewParents` mapping stays conditional. A test should bind a row with a location, then rebind the same view without one, and confirm it no longer responds to drags.